In the options screen's draw method, the title background is drawn with a bare 0 as the transform argument. A reader has to know the Sprite constants to see that this means "no transform". The call should state its intent by name, matching the readability cleanup underway elsewhere in the codebase.

OptionsScreen.draw calls DataUtil.drawRegion with the third title image, covering the full screen from 0, 0 to GameCanvas.screenWidth by GameCanvas.screenHeight. The last argument is a literal 0. That value is the Sprite transform, and 0 is TRANS_NONE, so the image is drawn unrotated and unmirrored. Nothing is broken. The call is just opaque next to the other numeric arguments, which are coordinates. Other classes are getting the same treatment: Actor.draw's parameter t becomes transform, and the single-letter parameters in Camera and the hidden and kinds flags in TileMap get real names.

I will import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. It is a compile-time constant equal to 0, so behaviour stays identical. This is better than a comment or a local constant because it is the MIDP name readers already know. The only cost is one extra import. No test is needed beyond checking that the options background still renders the same.